The theme download handler for the caller-theme preview screen is written against networking library types with cryptic names like b_2, a(), b() and b.d.d.a. Nobody can tell what they mean. We want it written against the networking library's real, readable download listener API, keeping the same behaviour, so the download path can be understood and maintained.

ThemeDownloader is the download listener for PreviewThemeActivity. Today it implements an interface named b_2. Its method a() runs on completion: it dismisses downloadDialog, calls playVideo, and then reads the downloaded state. Its method b(b.d.d.a) runs on failure: it dismisses the dialog and shows the "Something went wrong, Please try again." toast. These unclear names are the same library that the preview screen, the splash screen and App use for requests. That library is the androidnetworking API (ANRequest, ANRequestQueue, ANError), and those callers are moving to it at the same time.

So I implement DownloadListener and rename the methods to onDownloadComplete and onError(ANError). I keep the bodies untouched, so the order and the exception behaviour described in the comment stay as they are. PreviewThemeActivity has to assign this object to mDownloadListener, and the library has to be initialised in App, or this handler is never called. A test should check that completion still dismisses the dialog before playback, and that an error shows the toast.